The ranged-switch pass wrongly merges consecutive switches on bit extracts. It joins x(3:2) with y(1:0) just because their ranges border, even though they are bits of two different signals. It also mishandles one-bit extracts such as x(1). Only neighbouring ranges of the same signal should merge.

Today `sameRanged` only asks `bvExtract(cond, nextCond)` whether both conditions are BVEXTRACT operations, and then goes on to compare their bounds. Nothing checks that the extracted signal is the same. For a ranged extract built as `bvextract(hi, lo, x)`, the signal is operand 2. So I will also require `cond.getOperand(2)` to equal `nextCond.getOperand(2)` before any range logic runs.

The one-bit form `bvextract(bit, x)` is also a BVEXTRACT, but it has no hi/lo pair. The later code that reads bounds probably misreads it, or indexes past its operands. Rather than teach this pass about single bits, I will make `bvExtract` accept only nodes with exactly three operands. This check has to come first, because the new operand-2 comparison relies on it.

A test should cover both cases. Switches on x(3:2) and y(1:0) must stay separate with their conditions unchanged. Switches on x(1) and x(0) must also stay unmerged, leaving all four statements in place.